This file reproduces several pieces of Compose foundation behaviour: context-menu gestures, selection handles, mouse text selection, long-press drag tracking, and view-tree owner lookup. It does not build today. The copied logic relies on helpers the library keeps private or tucked inside lambdas. Some pointer-handling helpers are also written in a shape that does not fit the library's scope-based drag and long-press calls. One popup call also passes an argument in the wrong position.

I want the file to compile and to behave like the library, using only the library's public and internal API.

Right now the pointer helpers, `dispatchPendingCallbacks`, `handleVelocityStep` and `consumeCancelable`, take an `AwaitPointerEventScope` as an ordinary first parameter and call `scope.awaitPointerEvent`, `scope.drag` and `scope.awaitLongPressOrCancellation` through it. Their bodies, and other parts of the file, also use names that are not defined anywhere in the file. These include `ClicksCounter`, `MouseSelectionHandler`, `detectContextMenuGestures`, a slop ratio for mouse input, handle semantics and handle content composables, a simple measure policy, view-owner lookup keys, and a view of `CreationExtras` as a map. `ModelContent` passes `shape` to `ContextMenuPopup` as its third positional argument.

The file fails because the library declares those pieces private, or only inside a lambda, so nothing here can reach them. The popup call probably binds `shape` to a different third parameter than the builder block it is meant to be. Naming it `contextMenuBuilderBlock` settles that without relying on parameter order.

For the pointer helpers, I am turning each one into an extension on `AwaitPointerEventScope`. That is how the library's own code is written, and it lets `drag` and `awaitLongPressOrCancellation` resolve as receiver calls. I keep a local `val scope = this` wherever the body still reads `scope.viewConfiguration` or similar, so the rest of each body stays as it is. Any caller of these functions has to switch to the receiver form, which still needs a check.

For the missing pieces, I would rather add the smallest private helpers that delegate to real library API than use reflection or a full reimplementation. `detectContextMenuGestures` sets `ContextMenuState.Status.Open` from `onRightClickDown`. The handle semantics writes `SelectionHandleInfo` under `SelectionHandleInfoKey`, and marks the handle visible only when the provided position is specified. The handle content wraps the icon in a box sized with `requiredSizeIn` when a minimum touch target is given, aligned top-end for a left handle and top-start otherwise, and it always provides the caller's `ViewConfiguration`. The measure policy places every child at 0,0 and sizes the layout to the largest child, or to zero when there are none. The mouse slop ratio comes from calling `pointerSlop(PointerType.Mouse)` on a view configuration whose touch slop is 1.

The mouse selection handler is the subtle part. `dragBeginPosition` and `previousRawDragOffset` are private in `TextFieldSelectionManager`, so I keep local copies on an inner `Manager`, with -1 as the starting raw offset. Selection updates go through the real `mouseSelectionObserver`: `onStart` when `isStartOfSelection` is true and `onDrag` otherwise, so the real manager's private fields are set to the same values. The local copies and the real fields must not drift apart.

Several imports would clash, so I alias them: `CreationExtras` as `ValueHolder`, the savedstate owner as `ViewOwner`, and the handle image cache fields. The `values` extension exposes the extras' `map`. The owner lookup walks `parent as? View` and reads the savedstate tag, so a detached view simply yields null.

Tests should pin down several things. A right click opens the menu at the click offset. Handle semantics report the correct handle, anchor and visibility. Repeated clicks move from plain selection to word selection and then to paragraph selection. The slop ratio matches what the library uses for mouse input. In a long-press drag, moving past slop before the press fires starts no tracker callbacks, and cancelling the coroutine runs `onCancel` and still rethrows.